The location helper that wraps the AMap client is very hard to read and maintain. Its setup, start, stop and destroy steps, its error check and its map animation all call methods with meaningless one- or two-letter names. It also stores altitude and accuracy in shared-state fields named minLongitude and maxLatitude, which misstate what they hold. Anyone changing location behaviour has to guess what each call does. The code should use the libraries' descriptive method names and honestly named fields, and location handling should behave exactly as it does today.

Right now AmapLocator builds its AMapLocationClientOption with high-accuracy mode and then calls S(2000L), b0(true) and e0(false). In onLocationChanged it tests E() == 0 and on failure passes E() and F() to onError. It animates the map through getController().d(...), and start, stop and destroy call i(), p() and r(). The names give no hint of intent. From the arguments and context these are the interval, need-address and once-location options, the error code and error info, animateTo on the osmdroid controller, and startLocation, stopLocation and onDestroy on the client. I'll switch every call to those descriptive methods and keep the arguments exactly as they are.

The shared-state writes are worse because they actively mislead. Altitude goes into AppState.minLongitude and accuracy into AppState.maxLatitude. I'll rename those fields to altitude and locationAccuracy. That means the AppState declarations and every reader of the old names probably have to change with this class, and I need to search for them. The same kind of renaming is happening in neighbouring classes, such as animateTo and setCenter on the controller and Polygon accessors in the route manager, so this class should follow the same vocabulary. Province, city code and country move to getProvince, getCityCode and getCountry, with the parsing left as it is.

I'm not reshaping any logic. The listener still receives the location before conversion. The auto-centre still runs only when trackVisible is false and animationEnabled is true, at zoom 13 over 100 ms, and then clears the flag. The default latitude and longitude are still stored. The comment above the error check still mentions E() and F(), so it needs updating to name the error code and error info.

A test should pin down that the option object ends up with a 2000 ms interval, address lookup on and continuous (not one-shot) location. An error code of 0 should update AppState, including the renamed altitude and accuracy fields, and notify the listener. A non-zero code should call onError with the code and info and leave the state alone. The map animation should fire once and then stay off.